Today the code that writes an object's related links only works from the component's own serviceId and objectId attributes, and it always writes the fields and the Link button for linking another object. Some views need to list the links of an object named elsewhere, such as in request parameters, and need to show them read-only. Callers should be able to pass the object in and leave out the linking fields.

At present, RelatedObjects.encode(context, component, label) reads serviceId and objectId from the component's attributes. It fetches the relationships from RelationshipRepository, or uses an empty list when either id is null. It writes the label and a ul of links. Then it always writes the object, name and service fields plus a submit input named clientId + ":link" before closing the span. Popup and detail components that take the object from the request (RelationshipTag.SRC_SVC_ID_PARAM and SRC_OBJ_ID_PARAM) cannot use this. Read-only listings also have no use for the link form.

I'd rather not copy the rendering into each new component. Instead I'll add an overload taking serviceId, objectId, the label and a fields flag. The existing method becomes a thin delegate that passes its attributes and true, so current callers such as the menu item keep the same output. Only the field and button block goes under the flag. The ul and the closing span still render either way. The null-id case still produces an empty list, which matters when the request lacks the parameters. A test should check that fields=false emits no inputs while still listing links. It should also check that the three-argument form still writes the fields and the Link button.